The test classes each carry their own private copies of the same screen-driving steps: finding the left menu's list, clicking one of its rows and letting the app settle, opening the home screen, and answering the search dialog. MenusTest, ScreensTest and CatalogueTest repeat this in slightly different ways. These steps should live in one shared place that every test uses, so a change to how the left menu is reached only has to be made once.

In this test, clickEveryRow casts screen.findViewById(android.R.id.list) to a ListView. It reads the row titles through ScreenSteps.rows. Then, for each row, it calls performItemClick and Host.settle itself before asking nextScreen what opened. ScreensTest has its own leftRow that does the same lookup and click. CatalogueTest reaches the same menu differently, through the ListFragment in R.id.menu_frame. I am moving these steps into ScreenSteps as a leftMenu accessor and a clickLeftMenuRow(screen, position) step that clicks and settles. That way clickEveryRow can stop holding the ListView. It asks leftMenu(screen) for the titles and clickLeftMenuRow for each click, and the ListView import can go.

The click stays by position, not by title. This method walks every index, so position is exactly what it needs. The title lookups in the other tests can resolve a position first. The loop still reads the titles once, before any click, and relies on the menu not changing underneath it. The tests should pin down the same title-to-screen pairs as before, which shows the shared step clicks and settles exactly as the inline code did.